Pressing the mute button during a call does not toggle the microphone mute. It ends the call instead. Asking for a call's mute state should only report it and have no side effects. The mute button should actually toggle mute so the caller stays connected.

Today queryCallMuted posts a task that first calls endCallNow on the call id. Only then does it look the call up with findCall and answer whether it is muted. Its doc comment claims it toggles the mute, but what it really does is hang up. After hanging up, the lookup probably finds nothing, so it answers false. The presenter's switchMute goes through queryMuted with a null callback, so every press of the mute button tears the call down. That null callback is probably risky on its own, since checkNotNullParameter rejects it.

I want the query to be a pure read: drop the endCallNow call, keep the lookup and the false answer for unknown calls, and fix the doc comment to match. The toggling moves to the presenter. It will send message 10010 through sendAction10010, which I still need to confirm is handled on the service side as a mute toggle. I also need to update the service test so it sends 10010 before querying and checks that the call reports muted and is still alive. The screen test should assert that the far end starts unmuted before the button is pressed.